The trip expense screen builds all of its horizontal rows (the two spaced rows, the header row, the payer box row and each expense item row) by calling a row-specific helper on BoxMeasurePolicy2. That helper is being folded into the shared measure-policy entry point on the same class, so the screen no longer builds against the current API. I want every row on this screen moved to the shared entry point, with spacing, vertical centring, layout and behaviour unchanged. That keeps the screen compiling and consistent with the rest of the UI code.

Right now TripExpenseScreenLambda gets the measure policy for each row from BoxMeasurePolicy2.rowPolicy. There are five such sites. Two rows use Arrangement.spacedBy with 8.0f. The header row uses Arrangement.SpaceBetween so the title and the chip sit at opposite ends. The payer box row uses Arrangement.ArrangementStart. Each expense item row uses Arrangement.SpaceBetween. All of them pass Alignment.AlignmentCompanion.AlignmentCenterVertical (held in locals like alignmentCenterVert, rowCenterKey or itemCenterKey), then the composer cImpl, then a trailing int. That int is 54 at four sites and 48 at the payer box site.

The reason for the change is that the row helper is moving onto the shared measurePolicy entry point of BoxMeasurePolicy2. That work lives in other files, so the details of the new method still need a check there. I expect it to take the same four arguments in the same order: an arrangement, a vertical alignment, the composer and the int flag. If so, each call site only needs the method name changed. The returned BoxMeasure should go on to the compoundKeyHash, currentLocals and materialize steps exactly as it does now.

I could keep a thin rowPolicy wrapper that forwards to the shared method and leave this file alone. I'd rather not. The point of the consolidation is one entry point, and a forwarding alias would keep two names for the same thing alive. It would also hide whether the two really behave the same. Changing the five call sites directly is a small, mechanical edit. Another option is to build the policy inline at each site, but that would duplicate logic the helper already owns. Same-file helpers are not an option here, because the policy class is shared.

Edge cases come from the arguments, not the call shape. The trailing int is not the same everywhere: 48 at the payer box and 54 elsewhere. Its meaning is unclear from this file. It could be a changed-flags mask tied to how the arguments are passed, so I'll keep each value exactly as it is and not normalise them. I'll also check that the shared method reads that int the same way the row helper did. If it does not, the payer row could recompose or cache its policy differently. Arrangement.spacedBy(rowArrange) creates a new arrangement object on each call. Whether the shared method remembers on the argument's identity or equality matters for recomposition cost, so I'll confirm it treats that case as the row helper did.

Beyond this file, every other caller of rowPolicy in the project needs the same update, or the build breaks wherever the old name is still used. A project-wide search for BoxMeasurePolicy2.rowPolicy should turn them up. If any column or box screens already call measurePolicy with a different argument order, I'll make sure the row overload cannot be confused with theirs. Passing a horizontal arrangement where a vertical one is expected should not compile.

For tests, a layout check on this screen should confirm four things. The two spaced rows keep 8 dp gaps between children. The header title and chip are pushed to the start and end edges. The payer box content starts at the leading edge inside its 48-high box with 12 side padding. Item rows keep SpaceBetween placement, and every child stays vertically centred. A screenshot or semantics-bounds comparison against the current output would catch any drift. A build that fails on any remaining rowPolicy reference covers the rest.